Several Robolectric test classes each carry their own private copies of the same helpers: walking a view tree, collecting the visible texts under a view, and waiting frame by frame until background work such as Room or storage reaches the screen. The copies have already drifted apart in signature and behaviour. The wanted outcome is one shared version of these helpers that every test uses, so the logic can't diverge again and new tests don't have to paste it in once more.

In ChatsFragmentTest, awaitUi steps the main looper by a tick that defaults to FRAME, up to 300 rounds with a 10 ms sleep between them, and fails with "the screen never got there". Next to it sit private views and texts, which recurse through ViewGroups and keep shown, non-empty TextViews. CallActivityTest has its own awaitUi fixed at 16 ms. StudioFragmentTest and CatalogActivityTest each define an awaitEquals, and only one of them takes a tick. StartApp's texts returns Views rather than Strings. So the same idea exists in several shapes.

I'll move views, texts, awaitUi and awaitEquals into a single package-level file in quadalin.lovechat. The two waiters will share one private loop: idle, or idleFor the tick when it is positive, for 300 rounds. awaitUi defaults to a 16 ms tick and fails if the condition never holds. awaitEquals defaults to plain idling and ends with assertEquals, so the failure message still shows the mismatch. I'm choosing shared top-level functions over a base test class because the tests use different runners and setups.

There are a few details to watch. The shared loop gets its main looper from shadowOf itself, so callers no longer need to pass their own main. CatalogActivityTest keeps a local texts that leaves Buttons out, and it should shadow the shared one. StartApp has to switch to views for its click lookup and print Strings. ChatsFragmentTest drops its ViewGroup import and imports the shared helpers. The existing tests still passing unchanged is the check that this is a pure refactor.